The note badge round-trip test covers only the video tab. On that tab, tapping a file's note badge opens a new companion note for that file. After saving, tapping the badge again reopens the same note instead of a blank one. The image and audio tabs show the same badge, but nothing checks that behaviour there, so a regression on either tab would go unnoticed. The test should check the whole round trip, with the companion name, save, reopen and re-save, on all three tabs: image, audio and video.

The current test writes one encrypted file, Clip.mp4.vid.enc, into hide_video. It opens the video tab and taps the first row, then the row's ivNoteBadge. It expects the editor intent to carry EXTRA_COMPANION_NAME "Clip" and saves some HTML. A second tap on the badge must give an intent with no companion name and a file path to an existing note. That note's contents must load into the editor through RichEditor.setHtml, and a re-save must land in that note. At the end, the test expects exactly two entries in the hide_video directory.

The test is tied to video in many places: the directory, the encrypted name, the nav id, the fragment class, the expected base name and the note text. The image and audio tabs have the same badge, so the simplest approach is to turn the body into a helper. It takes the root directory, the encrypted file name, the nav id, the fragment type and the expected base name. The test method then calls it three times. That beats three copied tests, which would drift apart, and beats a parameterised runner, which would mean restructuring the Robolectric setup. The names I pass are "Sea.enc" under hide_images, "Song.mp3.aud.enc" under hide_audio and "Clip.mp4.vid.enc" under hide_video. Each has a capital letter, as the old comment noted, so the companion name must keep the original case. I rename the test to reflect that it covers media in general.

The note text now includes the base name. This ties each check of the loaded HTML to the file under test. A leftover note from an earlier tab cannot produce a false match. The plaintext source now comes from file(base, "x") rather than a real mp4. The encrypted name decides which tab lists the file, so the content doesn't matter.

The final count needs attention. The old check, two entries in dir.list(), assumed the directory held only the media file and its note. The image or audio directories may hold other non-.enc entries, such as thumbnails or caches, probably created when a row is shown. So I filter the listing to names ending in ".enc" and keep the expected count at two. The check still confirms that re-saving did not create a second note, without failing on side files. Each call uses its own directory, so the counts stay separate.

The three round trips run in sequence inside one test. After each call the next go(nav) switches tabs, and getNextStartedActivity consumes the intents in order. So each call sees only its own editor launches. I should make sure every tab's first row is the file I just imported, and that ImageFragment and AudioFragment are imported with Fragment as the bound type.